When a portfolio finishes, its protocol exists only as a separate document. Documents with only simple (non-cryptographic) signatures carry no evidence of who signed and when unless the protocol travels with them. Users want the protocol pages appended to the finished portfolio's PDF documents. By default this should apply only to documents that have simple signatures and no cryptographic signature. A setting should apply it to every PDF document. The extended result must replace whichever version is current: the signed version if one exists, otherwise the plain document.

The document DAO can read a document's bytes and its signature bytes through readDocumentBytes and readSignatureBytes. It can store each one back through updateDocumentData and updateSignatureData. Nothing today joins a protocol to a finished document. The new end-of-portfolio step seals or signs documents and stores the result as the document's signature. That step probably has to run before the protocol is appended, and its order against this one still needs a look.

I will add a DAO method that takes the documents, the ProtocolDocument, the two flags and the connection. If the protocol is null, the documents are null, or neither flag is set, it does nothing. For each document it picks the current state: the signature when it is non-empty, otherwise the content. Anything that StringUtil.isPdf rejects is skipped, including detached signature files and non-PDF documents. It parses the bytes as a PdfDocument. A document counts as simply signed when getSignatureCount() is zero and getSimpleSignatureCount() is positive. Unless addToAll is set, only simply signed documents are changed. The method appends the protocol content and writes the bytes back to the same slot they came from.

With addToAll the signature count skips nothing in the DAO, so a cryptographically signed PDF is extended after its signature. Whether that keeps the existing signature valid still needs a look. Parse, PDF and IO failures become a ServiceException that names the protocol file and the document id, so the caller's connection handling decides whether to roll back. Tests should pin down several cases:
- No-op when both flags are false.
- Skipping a crypto-signed PDF without addToAll.
- Choosing the signature over the content.
- Writing to the right column.
- Skipping non-PDFs.